When Do Not Track or hidden identity is switched on, our web view still opens pages through the ordinary load path, just as when no privacy option is set. Only no-footprint mode takes the header-based path. Pages opened under these settings should go through that same path too. The view also has to keep building against the renamed web view methods.

Right now `loadUrl` checks only `AppSettings.isNoFootprint()` before calling `loadUrlWithHeaders` with an empty header map. Every other case goes through `updateImageLoading` and the plain load. So turning on Do Not Track or hidden identity changes nothing about how a page is requested. I'll widen that same condition to also accept `isDoNotTrack()` and `isHiddenIdentity()`. That reuses the existing header route and avoids a second code path. The headers that actually reach the request are built in `loadUrlWithHeaders`, which still needs a look. So does whether skipping `updateImageLoading` in these modes is acceptable.

`ProgressWebView`'s API has also been renamed. The title callback is now `onReceivedTitle`, and script execution is now `evaluateScript`. Where `hasFullscreenView` and `hasVideoView` used to call same-named methods, I'll point them at `isAtStart` and `isAtEnd`. It's unclear that those names mean the same thing, so I want to confirm their behaviour before relying on it. A test should load a URL with each privacy flag on and check that it goes through the header path, and that the default goes through the plain one.